The phone-number screen offers no way to reach e-mail login or registration. Tapping the "log in with e-mail" and "register" texts does nothing, so users without a phone sign-in are stuck. Separately, the number stored for later login keeps whatever the user typed, spaces included, while the verify request sends the parsed digits. Login then uses a different number than the one that was verified. Both need fixing so every sign-in path works.

In verify(), FragmentVerification strips spaces and parses the field with Long.parseLong, then sends String.valueOf(phoneNumber) in RequestVerifyMobile. It still hands activity.setPhoneNumber the raw editNumber text, with its spaces. The activity's phoneNumber field is what goes into login requests, so login can carry "601 234 567" while verification saw 601234567. Leading zeros are also dropped by the parse, so the two values can differ that way too. I'll store String.valueOf(phoneNumber) so login and verification use the same digits, and I'll update the inline comment and the field's doc in ActivityMain to say so.

For the missing links, I'll add @Click handlers for R.id.textLoginEmail and R.id.textRegister. The generated FragmentVerification_ has to wire those listeners. I won't use the existing openLogin path. Instead, both handlers go through a new activity.openAuthScreen that adds FragmentLogin_ or FragmentRegister_ over the phone screen with a back-stack entry, so Back returns to it. Each fragment is tagged with its simple class name so it can be found later.

Tests should check three things. Tapping each link puts the right fragment on top. Back returns to the phone screen. A number typed with spaces is stored as plain digits, and that stored value is what login later sends.